The type these classes use for ASN.1 object identifiers carries an opaque name, sprAca, so code that stores, parses or compares OIDs is hard to read and hard to search. The type should go by the readable name ObjectIdentifier everywhere it is used. That includes fields, constructor and method signatures, static parse calls, casts and instanceof checks. Behaviour must not change.

In this class the holder of an OID plus an optional extra value is sprXca. It keeps the identifier in spr___6, accepts it through two public constructors, parses it from a sequence through sprAca.spr___85, and hands it back from spr___68. All of that uses the unclear sprAca name. The same type appears elsewhere too: as static constants in sprcEa, as fields in sprQDa and EncryptionInfo, as an instanceof test and cast in sprhAa, and in the extension-OID lookups in sprti. A rename that touches only this file would not compile, so the type itself and every caller have to move in one step. I keep the existing static factory spr___85 and the accessor spr___80 as they are and change only the type name, so nothing behaves differently. I prefer a real rename to a subclass or alias, because an alias would leave two names that could be mixed, and casts such as the one in sprti would become muddled.

Edge cases come down to places that name the type by string or reflection. I still need to look for those, since the compiler cannot catch them. Equality and hashing of OIDs used as map keys, as in the extensions lookup, have to keep working exactly as before. A test should round-trip an sprXca through its sequence encoding, with and without the extra element, and check that spr___68 returns an equal identifier.